The abstract base class for diversion methods is called FlowDiverter2. The "2" says nothing about what the class represents, and it reads like a leftover. It should be renamed to something descriptive, and every subclass, listener and copy helper should follow, so the code is easier to understand and search.

FlowDiverter2 is the abstract base class for each way a diversion computes its diverted flow: inflow, lateral weir, pump, flow gage and the null EndFlowDiverter. It owns the max-flow and max-volume limits and the listener list, and it builds subclasses through the static create and copy switches on DiversionType. The name gives no hint of that role. I'm renaming it FlowDiversionMethod, which matches how its own Javadoc already talks about "the method copied" and getMethodType. I'm not adding a new class and keeping FlowDiverter2 as a deprecated alias, because a second type would split the copyLimits and copyFrom overrides across two hierarchies.

Here in FlowGageDiverter, both the extends clause and the copyLimits override signature have to change. If the parameter type stays the old one, the method no longer overrides anything, so @Override would fail to compile. The same goes for PumpDiverter, EndFlowDiverter, LateralWeirDiverter, the listener classes (DiverterListener, GageDependent, DiverterSeriesListener and the others), the GUI FlowGageListener and its comment, and the {@link} in copyFrom's Javadoc. Any other imports or references probably need a project-wide search. For tests, I'd check that create and copy still return the right subclass for each DiversionType. I'd also check that copyLimits on a FlowGageDiverter still copies its gage-specific fields.